The Bluetooth SDK callbacks for bleBindDevice, loginDevice and getDeviceDetail declare their result as nullable: QvResult<BleBindDeviceResInfo?> or QvResult<BleDeviceDetailInfo?>. Every Kotlin caller therefore has to null-check a value that is only meaningful on success. The public API should declare these result types as non-null, matching the typed result listeners used elsewhere in the SDK, so the callback signatures are consistent and easier to consume.

Right now QvBluetoothInterfaceImpl forwards these three calls straight to QvBleManager. The callback parameter's result type is nullable in the interface, in the implementation and in the QvBleSDK facade. The nullable type argument spreads through all three layers, and callers end up writing defensive `?.` even though a successful result carries a value. Elsewhere the SDK is moving toward a generic LoadListener<T> that takes QvResult<T> rather than `out T` or star projections. Making the BLE callbacks use non-null type arguments fits that direction.

I'll drop the `?` from the type argument in the interface, in this object and in QvBleSDK. These are function types passed straight through, so the manager's declarations probably need the same change, or the forwarding calls won't type-check. That needs a look. One risk is that a failure path in QvBleManager builds a QvResult without a value. With a non-null type argument it must still compile, so I need to check how failure results are constructed. A test should confirm that success delivers a non-null info object and that failure still returns the original code.